Page and click tracking calls are spread across many different Analytics method names: onPageStart/onPageEnd, onPagePause/onPageResume, onEvent, trackPage, trackExposure and others. They should all go through one consistent, unified set of calls, so that page timing and events are reported the same way everywhere, including the topic aggregation page.

In ColumnActivity, onResume calls Analytics.onPageStart and onPause calls Analytics.onPageEnd. Both use the page name "资讯模块-主题聚合页-" + columnType + "-" + columnId. Other screens use a different naming scheme for the same idea. MoreCirclepostActivity, for example, uses onPageResume/onPagePause. Having several names for page-start and page-end makes tracking uneven and hard to maintain. I want this screen on the shared sendResume/sendPause pair that the rest of the module is moving to.

I keep the page-name string exactly as it is, so the reported identifiers don't change. The pair stays symmetric: the start call in onResume and the end call in onPause must match. The separate CommonConstants.pageName assignment ("资讯模块-主题页-…") and the RxBus post stay as they are. Other callers change alongside this, such as InfoCommonFragment and the click and exposure sites. A test should check that resume and pause each send the same page name exactly once per lifecycle transition.